The live source bean still carries a per-source channel list, and its doc comment says so, but the live config does not need channels on each source. The bean should describe a live source only (name, boot, pass, activated), with no unused channel state or accessor left behind.

Right now Live holds a List<Channel> channels field. getChannels() creates an empty ArrayList the first time it is called, so every caller gets a list it can change. The class comment calls it "one live source of the live config, with its channels." In LiveConfig the header comment still shows channels nested inside each live, and it has a getHome() accessor that I am also dropping. Episode.getUrl() goes as well. This looks like the same cleanup of dead accessors, though I still need to confirm no callers remain.

I am removing the field, the getter, and the java.util imports that only they used, and I am trimming the Javadoc to match. I prefer this to keeping a stub getter that returns an empty list, because a stub would hide callers that are now wrong. Before the change lands I need to search for getChannels() uses and for Channel references that depend on Live. If lives are parsed from JSON, a "channels" key in the input probably just gets ignored, but the parser still needs a look. The test should check that a config with lives still parses and that the name, boot and pass values are read correctly.